Calendar export sometimes never runs. When an export is requested while an Android system calendar sync is still running or has only just ended, it is deferred until that sync finishes. If nothing later triggers a re-check, the deferred export waits forever. The export should reliably run once syncing has settled. Concurrent updates to the set of observed sync accounts also need to be robust.

When an export can't run because a system sync is active or ended too recently, the code logs, sets runExportAfterSyncFinished to true and returns. It then relies on something else calling isAndroidCalendarSyncFinished to notice the end and fire the export. That callback probably comes from sync status observers, and it only fires on a status change. If the sync has already finished and we are just inside the LAST_SYNC_WAIT_SECONDS window, no further status change comes and the flag is never acted on. So I'll post a delayed check through the existing handler, LAST_SYNC_WAIT_SECONDS later, calling isAndroidCalendarSyncFinished. This reuses the existing completion path and adds no separate timer. I still need to confirm that handler is always non-null at this point, since I'm dereferencing it with !!.

The delayed check and the observer callbacks may now touch observingSyncAccounts from different threads, or while it is being iterated. I'll switch it to a CopyOnWriteArraySet. The set is small and written rarely, so copy-on-write is cheap, and iteration can't hit a ConcurrentModificationException. A test should cover the case of a sync that ended just under the wait window with no further status change: the export must still run after the delay, and run exactly once.